When a user pulls to refresh the new-course list while a load-more request is still running, the older response can still land after the refresh. It can then mix stale rows into the fresh page-1 list, or stop the spinner and reset the loading state early. Only the latest request should update the screen.

On refresh, the refresh listener calls setLoading(false) so it is never blocked, calls setPage(1), and fires requestCourses. Any request already in flight keeps its observer, though. When that older response arrives, onRxNext calls showCourses with its data. showCourses decides between replace and append, probably based on the current page, so an old page of results can get appended to, or overwrite, the refreshed list. The old hideUi also calls setRefreshing on mr_refresh and clears the in-flight flag while the refresh request is still pending. That re-opens the door to overlapping load-mores.

I'll keep a generation counter on the activity and bump it in the refresh listener. requestCourses captures its value at subscribe time, and both onRxNext and hideUi return early if it no longer matches. Disposing the old subscription would also work, but NetworkObserver probably doesn't make that easy. The counter is a small change I can repeat across the other list screens that share this pattern, since they have the same race.

Skipping a stale hideUi is fine here. The refresh already cleared the flag, and its own request sets it again and clears it when it finishes. A test should start a load-more, trigger a refresh, deliver the old response last, and check two things: the list holds only refresh data, and the loading state follows the newest request.